The fused-location shadow intercepts an Activity-specific way of getting the location client, alongside the Context one. That Activity entry point duplicates the Context path and binds the shadow to one more library signature. Only the Context path should be shadowed, and tests that pass an Activity must still get the fake client.

Right now the shadow has two @Implementation methods for getting the client. The Activity one does nothing but cast the activity to Context and call the Context overload, which builds the proxy-backed FusedLocationProviderClient. That proxy answers Object methods itself and throws UnsupportedOperationException for everything else. The Activity overload adds no behaviour of its own. It only adds one more library signature the shadow has to match, and probably that signature is no longer something we want to track in the location library we build against. An Activity is a Context, so code that passes an activity should end up on the Context path anyway, either through overload resolution or because the library forwards to it. That still needs a check against the version we use.

The fix is to delete the Activity overload and the Activity import that only it used. I am not keeping a cast-and-forward wrapper, because it would be the same redundant coupling again. A test should get the client from an Activity and from a plain Context and check that both return the proxy, so that an unsupported call such as requesting location updates still throws UnsupportedOperationException.